Several request methods in the API service interface have parameter names that contradict the form fields they fill. For example, queryRecharge takes "openApiid" but sends it as "id", and passes "orderId" as "openid". queryRenewRecharge needs a comment to explain that its arguments go out as "month" and "userId". Similar mismatches exist in queryCode, modifyPhoto, imageCompare, queryVersion, resetPassword, companyArray and companyPrice. This makes it easy to pass the wrong value. Each parameter should be named for what it actually sends, and the layers above should use the same names. What goes over the wire must not change.

In this Retrofit interface, each form field takes its name from the value inside @Field, not from the Java parameter name. So a parameter called "openApiid" bound to @Field("id") has always been sent as "id". The names are misleading even though the requests are correct. queryRecharge is the clearest case: its first argument is named like an app id, its second like an order id, and they fill "id" and "openid". queryRenewRecharge has a Javadoc whose only job is to explain that openApiid becomes "month" and orderId becomes "userId". That comment is a sign the names themselves are wrong.

I will rename each parameter after its field or the value it carries. That gives orderId/openId/type, month/userId, phone, imageSrc for the image fields, type, userId, name and companyId. The renewal comment then adds nothing, so I drop it. I am deliberately not touching the @Field strings, the endpoint paths or the order of the arguments. Those define the contract with the server, and this is only a readability fix. Changing the order to match the old names would silently change what the server receives.

The same confusing names carry up through the layers that call these methods. In APIManager, BaseRepository and BaseViewModel I rename to match, so a reader can follow one name from the view model down to the field. Examples are amount/payType/wechatId becoming orderId/openId/payType, companyNumber becoming companyId, and userId becoming imageSrc in imageCompare. Because argument order stays the same, renaming only the parameters does not change which value lands in which field. The real risk sits in callers further up. Code that builds queryRecharge with an amount or a pay type in the first slot was already sending it as "id", and the new names will make that visible. Those call sites still need a look, and I should fix them separately rather than reorder anything here. The "推荐码查询" (invite code lookup) comment on queryCode in APIManager does not obviously match a phone field on user/sendSms. That is unclear and worth checking.

Since the wire format should be unchanged, a useful test builds each affected request against a mock server. It would check that the form body has the same field names, in the same order, carrying the values passed in. The most important cases are the multi-argument queryRecharge and queryRenewRecharge.